The favourites screen can list the same product twice. When a reload happens twice in quick succession, for example when a heart is toggled while promotions are refreshing, a search answer requested for the old list still lands in the new one, so the grid shows duplicates. In addition, if the catalog search fails or returns an error status, nothing happens: the progress indicator keeps spinning and the user gets no notice. Each favourite should appear exactly once however reloads overlap, and a failed load should end the progress and tell the user an error occurred.

Right now reloadData clears the shared products list in place and starts over. The search callback then runs off the UI thread and calls addAll on whatever FavouritesFragment.this.products is at that moment. Only after that does it post updateViews to the UI thread. Because the list object never changes, a page requested before a reload is indistinguishable from one requested after it. Two reloads in a row therefore let the earlier answer append into the freshly cleared list, and the product shows twice. The addAll also happens on a background thread while the adapter reads the list on the UI thread, which is a race of its own. onFailure is empty, and onResponse parses the body without checking the status, so an HTTP error either feeds garbage to parseProducts or leaves the load hanging.

My plan is to give each reload its own list. reloadData assigns a new ArrayList and hands it to the adapter, and every request captures the list it was made for in a final local, pageProducts. The append moves into the runOnUiThread block and only proceeds when pageProducts is still the fragment's current list, so pages belonging to an older list are dropped. I could have kept clear() and added a generation counter, but list identity already carries that information and needs no extra field. For errors, a non-successful response is closed and sent through onFailure. onFailure, under the same activity-alive and active guard, calls shoppingActions.onRefreshCart, which is the step that hides the progress, and shows a Toast with R.string.errorOccurred. I still need to check that onRefreshCart really does hide the progress in every host activity.

The test should add one favourite, open the favourites screen, call reloadData twice back to back, wait long enough for both answers to arrive, and assert that the grid lists that single name exactly once.